When a user tries to take a photo and the device has no app that can handle image capture, nothing happens: there is no feedback and no result comes back. The user should see a short message saying no usable camera app was found, so they understand why nothing opened.

Right now openImageCamera in DeviceUtil builds an ACTION_IMAGE_CAPTURE intent, adds the output URI and the JPEG format extra, and calls startActivityForResult. If that throws ActivityNotFoundException, the catch block is empty. The failure is swallowed silently, the user taps and nothing opens, and the caller never gets onActivityResult for requestCode. The method comment even describes this silent behaviour.

The smallest useful fix stays inside that catch. I'll print the stack trace so the failure shows up in logs, and show a short Toast with the message "未找到可用的相机应用". The Activity we already receive serves as the Context. I'm not pre-checking resolveActivity, because the exception path already covers the missing-handler case. I'm also not changing the signature to return a result, since callers would need updating. No result still comes back for requestCode, so I'll update the comment to match. Callers relying on a callback are probably unaffected.